Every Retrofit callback that handles a failed response builds its own toast text. Each one reads the error body and falls back to the HTTP status message, with small differences between copies. The product data fetch should show error text the same way as the rest of the app. It should do this through one shared helper so the behaviour cannot drift.

In the unsuccessful branch, ProductDataFetch starts with response.message(). If errorBody() is non-null, it replaces that with errorBody().string(), and it goes back to the status message on IOException. Then it shows the result in a long Toast. The same try/catch appears in several other callbacks, and FenteVikBlankViewModel already has a private errorText(Response<?>) doing the same job. I'm moving that helper into RetrofitClient as a public static errorText and calling it everywhere. I'm not copying the view-model's private version or keeping the inline blocks, because then the logic would stay spread across the app.

The behaviour should stay the same. The error body is used when it exists and can be read, and the status message is used when the body is null or reading it throws. The old string() call on errorBody() already consumes the body, so consuming it inside the helper changes nothing. Here I only swap the block for the call, drop the IOException import and add the network.RetrofitClient import. Tests should cover three cases: a readable error body, a null error body, and a body whose read throws.